The share detail screen calls service methods named `revokeShare` and `changeShareLove`, which no longer match the API layer. That layer is being renamed across the app, with methods named after their backend endpoints. This screen should call the renamed methods so that recalling a share and liking or unliking it keep working.

In the share detail activity, the delete dialog's click listener calls `ServiceFactory.getAuthService().revokeShare(dataId)` through `RequestLauncher.postConvert`. On success it toasts "撤回成功". The love toggle adjusts `upCount`, posts `ACTION_CHANGE_LOVE_COUNT`, and then calls `ServiceFactory.getService().changeShareLove(dataId, loveAction)` through `postBackground`. Both method names are being replaced in the service interfaces as part of a wider rename, so this screen has to follow.

The new names are `deleteShare` on the auth service and `thumbsUpOrDown` on the plain service. I keep the same service object, the same launcher call and the same arguments, and I leave the callbacks alone. The success toast and the `"0".equals(loveAction)` branch stay as they are. I should still check that the interface declarations keep the same endpoints, HTTP methods and parameter keys under the new names, because otherwise the behaviour changes without any sign of it. A test should confirm that recalling a share and toggling the like still hit the expected endpoints with `dataId` and `loveAction`.